The clear button on edit text fields gets extra padding even when the text is not right-aligned. For example, left-aligned or centred fields get it too. The padding should appear only for right-aligned text, as the nearby comment already says, so other fields keep a normal layout.

When no right compound drawable is present, the code sets the compound drawable padding to `form_space_compact` if `(editText.getGravity() & Gravity.RIGHT) > 0`, and to 0 otherwise. `Gravity.RIGHT` is not a single bit. It shares its axis-specified bit with LEFT and CENTER_HORIZONTAL, so that test passes for almost any horizontal gravity. That is why left-aligned and centred fields get the padding. The default TextView gravity includes START, so ordinary fields are probably affected as well.

The fix is to isolate the horizontal part with `Gravity.HORIZONTAL_GRAVITY_MASK` and compare it for equality with `Gravity.RIGHT`. This is the standard way to read one axis of a gravity value. Testing more individual bits would not work, because the values overlap.

Edge cases: END also masks to RIGHT, so it keeps the padding even in RTL layouts. FILL_HORIZONTAL masks to a different value, so it gets none.

A test should check that LEFT, CENTER_HORIZONTAL, START and FILL_HORIZONTAL give zero padding, and that RIGHT and END give the compact spacing.